The UI tests press buttons by calling performClick() on the view directly, so a test still passes when the button is hidden, disabled or covered. I want every test tap to behave like a real finger press, so these tests catch screens a user could not operate.

Right now EvaluateServiceDialogTest picks the level radio button, the "回复及时" tag, the "solved" answer and the confirm layout by calling performClick() on each view it finds in the sheet's decor view. That call runs the click listener no matter whether the view is visible, enabled or laid out on screen. RealNameCertificateTest, PassphraseDialogTest and AppUpdateDialogTest do the same, so the weakness is shared and one fix should serve them all.

I'll add a small Tap helper in testsupport, next to ScreenText and Session. It probably needs to send a touch down/up through the view's normal touch handling, so that a view that cannot receive a tap fails loudly instead of being clicked quietly. Every performClick() then becomes Tap.on(view), with the import added in each test. A single shared helper beats checking each call site by hand and stays consistent. The edge cases are views inside dialog windows and non-button views like ll_confirm. The existing assertions stay as they are and should still hold: here, that sent[0] equals "1 1 回复及时".